Java code in the import screen reads and writes ImportViewModel's connectorId and searchBehavior by field name, but Kotlin exposes them only through getters and setters, so that Java does not build. Both values should be reachable from Java as plain fields, and Kotlin behaviour should stay the same.

Today connectorId is an ordinary var initialised from the constructor parameter, and searchBehavior is a val that aliases mutableBehavior, a MutableStateFlow starting at SearchBehavior.OnlineInstant. From Java they show up only as getConnectorId/setConnectorId and getSearchBehavior. The import-related Java probably uses field syntax, as it does with the other view models. The smallest fix that matches what those view models already do with DraftUploadViewModel, ChatViewModel, FormViewModel and ImageEditViewModel is to mark both properties @JvmField. That fits here because both are public, final, not overrides, and have no custom accessors. I prefer it to rewriting the Java to call accessors, which would break with that convention.

The cost is that the accessors go away. Any Java that still calls getConnectorId, setConnectorId or getSearchBehavior needs a look, or the build breaks somewhere else. Kotlin call sites do not change. The Java field for searchBehavior keeps the same MutableStateFlow instance as mutableBehavior, so writes from Java still reach Kotlin collectors. A test should set connectorId through the Java field and read it back in Kotlin. It should also check that a value pushed into searchBehavior shows up through mutableBehavior.